Several methods across the device and firmware-update code have placeholder names like stopScan2, onEvent2, sendBufferCommand1 and getCalibrationPacket that do not say what they do. Some are actively misleading. Rename them to describe their real behavior so callers and reviewers can follow the BLE and driver flows.

In FirmwareUpdateFragment the scan-stopping helper is called stopScan2, though all it does is ask BluetoothLeScannerCompat to stop scanning with scanCallback. There is no first variant it is paired with, so the "2" tells a reader nothing. cancelScan and onDestroy both call it. I am renaming it to stopScan and updating both call sites. Behavior is unchanged: cancelScan still stops the scan and then clears every pending callback on the shared handler, and onDestroy still stops the scan before unregistering the event bus.

The same cleanup covers the other numbered and misnamed members. These are ActiveSuccessFragment's onEvent2, BleDeviceManager's startScan2, DriverSocketManager's sendBufferCommand1–3, DeviceProtocol's defaultRetry (which actually sizes a command buffer), and the packet and command builders whose names don't match what they build. The comments that mention the old names need updating too. Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. The existing scan and cancel behavior should also keep working.